The UPnP content directory misbehaves in several error and edge cases. A metadata reply that doesn't contain exactly one item reports an error and then keeps going anyway. A browse with a count of 0 and a nonzero starting index computes the wrong range. A failed browse goes to a generic device-level error path instead of to the caller's own callback. The synchronous album-art lookup can hang or return too early on a spurious wakeup. Closing the directory leaves the metadata request thread running. Each of these should behave correctly.

Several independent defects share this class. In the metadata request handler, when `outNumberReturned != 1` we call `myCallback.onError` but then fall through into the parsing `try` block. That can produce a second callback or an exception. Returning right after the error fixes it.

In the browse loop, a `requestedCount` of 0 currently becomes `outTotalMatches` and `lastIndex` becomes `requestedCount - startingIndex`. With a nonzero start, that makes `lastIndex` smaller than it should be, and the page count includes items before the start. The intended meaning is "everything from `startingIndex` to the end". So `requestedCount` should be `outTotalMatches - startingIndex`, and `lastIndex` should be `startingIndex + requestedCount`. I keep the existing comment honest by restating it. A test should browse with start 5, count 0, against a server reporting 20 matches, and expect items 5 through 19.

When a browse fails, we currently call `fireError(0, DEFAULT_DEVICE_NODE, ex)`, which carries a todo about a better message. The caller's `EndMediaQuery` never hears about it. The blocking album-art helper relies on that callback, so it would wait forever. Routing the failure through `callback.endMediaQuery(ex, resultList)` lets each query see its own error. Other listeners that depended on the `fireError` notification still need a look.

The helper also uses a bare `query.wait()`. If the callback runs before the wait, the notify is lost, and a spurious wakeup returns early. A `done` flag set under the lock and checked in a loop handles both cases.

Finally, `close()` should stop the metadata request thread alongside the worker thread. Otherwise it outlives the directory.